Pressing on a chart and sliding a finger across it does nothing useful today: the pointer handling never routes a press to the index-picking logic, so no point gets selected. The chart should follow the press and report the point nearest the finger to whatever selection callback is current, so the highlighted day tracks the touch.

Right now ChartIndexSelector is a private singleton object holding indexForPosition. That function divides the touch x by the scope width and clamps the result to 0..1, so touches left or right of the view land on the first or last index. Being an object, it cannot be built per gesture or carry the chart's points and callback. PointerHandler needs a block it can hand to awaitEachGesture. So I am turning the selector into an internal class that implements the same two-argument block interface the other effect and restart classes use (h6.e_2, whose naming is unclear). Its g forwards to a suspend AwaitPointerEventScope block. In mode 0, that block casts first to the point list and second to a MutableState holding the callback, then calls trackSelection. Any other mode does nothing. The completion argument is accepted but unused.

I keep the callback in a MutableState so a callback that changes mid-gesture is still the one invoked, without restarting pointer input. indexForPosition becomes an instance member. Any remaining callers of the old object probably need a look. ChartPathDrawer places index i at i/(size-1) of the width, so the selection must map touches the same way. A test should check that touches past either edge pick the first or last index, that a drag updates the selection, and that a swapped callback gets the later indices.